The quiz rules test sets up earlier answers by calling the progress repository's record method directly, wrapping each call in hand-built coroutine glue (runBlocking with raw Function2 and Continuation types). That ties the test to a repository entry point that the app itself should not have to expose. It also records answers in a way no learner ever does. The setup should reach the same progress by answering the questions through the quiz, as a learner would. The existing assertions on mistakes-only selection, quota and backfill must keep passing unchanged, without depending on a test-only saving path.

Today selectionByIdsMistakesQuotaAndBackfill builds its starting state through the helper record. For every boolean it runs container().progressRepository.record inside BuildersKt.runBlocking, using an unchecked lambda cast to Function2 and passing the continuation by hand. The catalog "sel" gets w4 wrong four times and w3 three times. The catalog "fill" gets a to d wrong once each. The question "fixed" is wrong five times, then right twice. This is the only reason the test needs the kotlin and kotlinx imports. I want ProgressRepository.record gone, so that answers are only saved the way the quiz saves them, and the test has to stop calling it.

The natural replacement is to drive the QuizViewModel, which the test already does with start, tap and next. A learner answers each question once per run, so I describe each question's history as a plan string such as "w4=FFFF" and play it in rounds. In round n, I start a SMART quiz on the "sel" or "fill" catalog with just the questions whose plan still has an nth letter. For each shown question I tap the right or wrong option, then call next. After each round I call RunApp.settle() so the saves land before the next round reads progress. Writing rows straight into the database would be shorter, but it would skip the real counting logic, and that logic is what the selection rules depend on.

There are a few edge cases. The quiz may show the round's questions in any order, so I look up each answer by viewModel.currentState().currentItem().question.id, not by position. Plans differ in length, so questions drop out as their plan ends, and the loop stops once a round finds nothing to ask. "fixed=FFFFFTT" takes seven rounds, and its two rights must come last, in two separate runs, so that the mistake closes as the test comment says. Tapping index 1 for right and 0 for wrong assumes that single puts the correct option second. I still need to check that against the single helper. Both catalogs also have to exist before any answering starts, so I declare "sel" and "fill" first and answer afterwards. That ordering is probably safer if loading a catalog resets anything.

Beyond this test, ProgressRepository loses record, together with its comment about the single-transaction save. Any other callers of it need a look, and they should move to the quiz path as well. The unused imports List, Continuation, EmptyCoroutineContext, Function2 and BuildersKt go away here.

The test itself should pin down that the progress built this way gives exactly the same outcomes as before. The mistakes-only selection still comes out as {seen, n3} when those ids are asked for. Open mistakes still rank by wrong count, "fixed" still counts as closed, and the backfill on "fill" behaves as it did. If any of these assertions shifts, the rounds are not reproducing the old history, and the setup needs fixing, not the assertions.